Clearing the pet portraits match-bitmap cache goes through a field whose name carries an unclear chain of "$ar$class_merging" suffixes. That name is hard to read and is unlikely to match the field as the view model declares it now. The reset of stale match bitmaps before a new result set should go through the plain cache field name.

In the lambda's pet-portraits branch, the code casts the view model to PetPortraitsViewModel and clears matchBitmapRemoteLiveDataCache$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging. It does this before iterating processedMatches_, so bitmaps from an earlier result set are dropped before the new matches are built. The suffixed field name is unclear. Related files are also moving away from such forms toward plain, typed names, for example CulturalClearcutLoggerImpl replacing HitBuilders$HitBuilder. The view model's field is probably being renamed to matchBitmapRemoteLiveDataCache, and if so this reference no longer resolves.

The fix is to reference matchBitmapRemoteLiveDataCache directly and leave the clear-then-rebuild order alone, since clearing first is what keeps old bitmaps out of the new matches. I still need to check that PetPortraitsViewModel declares the field under that name, and search for any other uses of the suffixed name. A test should load two successive match responses and check that no cached bitmap from the first survives into the second.